The layers screen picks its toolbar colour from a separate theme helper. Other screens pick light or dark colours through a different route. This screen should use the same shared colour-scheme source as the rest of the app, so that toolbar colours stay consistent and the old helper can be dropped.

Right now LayersActivity reads R.bool.isDarkMode through ResourceStrings.getBoolean, defaulting to false. It then takes either the dark or the light palette from ThemeManager.getInstance().getColors() and paints the toolbar with its primary colour. Other places reach for theme colours through their own helpers, such as AppTheme and themeColors(). They are moving to the common colour-scheme accessor on AppContext. This activity is one more caller that needs to follow, or it keeps a dependency on resources.ThemeManager. I'll swap the import for app.common.AppContext and read AppContext.get().getColorSchemes().dark or .light. The dark-mode check and its false fallback stay as they are.

The edge case is a missing isDarkMode resource. It still falls back to the light palette, as the comment says. Whether the dark and light primary colours from the new source match the old ones still needs a look. A test should pin that the toolbar background equals the primary of the selected scheme in both modes.